The Retrofit service interfaces in the app declare their return types with an unclear `h_2` type imported from `io.reactivex`. Examples are the notification endpoints in `MessageService`, plus `UserService`, `PaperService` and the nested pen and book-test services. RxJava's public API has no such type, so these interfaces probably fail to compile. Even if they did compile, Retrofit's RxJava call adapter would not recognise them. Callers elsewhere also use unclear scheduler calls. Every endpoint should return a standard RxJava `Observable`, so the project builds and presenters can subscribe on a background scheduler and observe on the Android main thread.

In `MessageService`, every endpoint returns `h_2<...>`, and `h_2` is imported from `io.reactivex`. This covers `countAndGetFirstNotification`, `listNotifications`, `readNotification`, `readAllNotification`, `removeNotificationByIds`, `removeNotificationByType`, `getNotification`, `getTmatrixTestBookPages`, `updateErrorBookUseStatistic` and `checkStudentUsePermission`. RxJava 2 has no public type by that name, so I don't know what it is meant to be. The other service interfaces follow the same pattern. The callers chain `.subscribeOn(...)`, `.observeOn(...)` and `.subscribe(new DialogObserver<...>(mContext))` on these results, which is the `Observable` shape. The Retrofit call adapter also only recognises the real RxJava types. So `io.reactivex.Observable` is the intended type in every case.

The fix is a straight type rename. I replace the import and each `h_2<` with `Observable<` and leave the generic arguments exactly as they are. Nested generics such as `BaseResponse<List<PdfBean>>` and `ResultListResponse<ListNotificationsResponse>` keep their shape, and the raw `ResultListResponse` and `BaseResponse` stay raw. I considered two alternatives. One is switching to `Single`, since each endpoint emits a single response. The other is adding a type alias or wrapper named `h_2`. Either would change how subscribers are written, or keep a meaningless name in the API. `DialogObserver` is an observer, so the callers already expect `Observable`. The paths and `@POST`/`@Body` annotations stay untouched. That includes the odd ones in `PaperService`, such as the leading slash and the trailing space in `"/examApi/queryQuestionAnswerDetailApi "`, because changing them would change which URL is hit.

The same problem reaches beyond this interface. `UserService`, `PaperService`, `SmartPenPresent.PenService` and `CommonBookTestPresent.CommonBookTestService` need the same rename. Their presenters call `Schedulers.c()`, and `SmartPenPresent` also calls `AndroidSchedulers.b()`, which are also unclear names. From their position in the chain they are meant to be `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The comment in `CommonBookTestPresent` states that intent: work runs on a background scheduler and callbacks run on the main thread. I fix those call sites too. The rest of the project probably contains more of both patterns, so I need to search for every `h_2`, `Schedulers.c()` and `AndroidSchedulers.b()` and fix them together. A partial fix would still leave the build broken.

I need to check a few edge cases. The nested request classes, such as `UpdateErrorBookUseStatistic` and `CheckStudentUsePermission`, are unaffected. Any code that stored a result in a variable declared as `h_2` must change its declared type as well. I also need to confirm that the Retrofit builder registers the RxJava 2 call adapter factory, not the RxJava 1 or 3 one. Otherwise these `Observable` return types will fail when an endpoint is first called, not at compile time.

For testing, the key point is that each interface can be turned into a working service by a Retrofit instance with the RxJava 2 adapter. A test against a mock server should call one endpoint, for example `listNotifications`, and check that the `Observable` emits the parsed `ResultListResponse`. A presenter-level test, with the schedulers swapped out through the RxJava test plugins, should check that `DialogObserver` receives the response on the observing scheduler. A clean compile with no remaining `h_2` references is the first thing to check.